StringPairMap's JSON serialize and parse code is hard to follow. The per-entry variables have names like labelObject and textSize, which say nothing about what they hold: a two-element [key, value] array. Give them clear names so the code reads correctly, with no change in behaviour.

StringPairMap writes its pairs map as a JSON array of two-element arrays. Each inner array holds the key at index 0 and the value at index 1. Reading reverses this by calling getString(0) and getString(1) on each inner array and putting the result back into pairs. The logic is fine, but the locals are misleading. labelObject suggests a label object, and textSize suggests a size value, when both actually hold one key/value pair. I'll rename both to pair so the write path and the read path use the same word for the same structure.

The rename is purely local. The JSON format, the ErrorLogger.log handling in the catch blocks, and the public behaviour all stay the same, so no callers need to change. This sits with the other readability cleanups going on, such as dropping binding casts and replacing the literal 8 with View.GONE. A round-trip test helps here: serialize a map with several entries, parse the result, and check that every key/value comes back intact. That pins down that the [key, value] order is unchanged.